The permission request helper misbehaves in two cases. When the system request is cancelled, the caller is told the permissions were granted. When the fragment goes away before the user answers, the rationale overlay stays on the window. Reusing the helper can also keep the previous request's names and rationales. Each case should behave correctly.

Today the result handler builds deniedList from the returned results and calls grantedCallback.onGranted() whenever that list is empty. A cancelled request comes back with no results at all, so the list is trivially empty and we report a grant that never happened. I want to require a non-empty result set before granting. Otherwise the empty deniedList goes to deniedCallback. That makes cancellation look like a denial, which is what should happen. The rationale overlay is added through windowManager and, as far as I can tell, only taken off once an answer arrives. So if the fragment is destroyed first, the view leaks onto the window. I'll override onDestroy to remove rationaleView when both it and windowManager are still set, and null it so that it cannot be removed twice.

When new permissions are set, permissionNames and permissionRationales from an earlier request can linger. Clearing them there keeps the rationale from showing stale text, though the other setter that fills them probably still needs a look. In tests, I'd answer with an empty result and assert that the app goes to the denial path and opens app settings. I'd also remove the permission fragment mid-request and assert that the captured overlay is no longer attached to the window.